The event entry fields have misleading names. The row id lives in a field called `timestamp`, the date in `parent`, and the seen flag in `header`. Code that deletes entries by id therefore reads as if it passes timestamps. The fields should say what they hold, so callers stop misreading them.

In the step sync handler, the loop walks the entries and removes every type 10 `AltitudeEntry` or type 17 `LabelEntry` whose `value` equals `ownerId`. It collects each removed entry's `timestamp` into `m`, which goes to `deleteEventsByIds`. The existing comment has to explain that `timestamp` is really the id. In `AppUtils`, `timestamp` receives the return value of `database.insert`, so it is the `_id` row key. The fix is to rename `timestamp` to `id` on the entry class, not to keep adding comments. That makes the local variable here `eventId`, and the explanatory comment can go.

The rename reaches well beyond this file. `parent` becomes `date`, `header` becomes `seen`, and `CalorieEntry.timestamp2` becomes `dayId`. Every user has to follow: the save path, the chat receiver's update, and the `StepsManager` lookups and deletes. Nothing changes in behaviour. A test should check that deleting matching entries passes the row ids returned by the insert.